The shared edit sheet used on the account info pages still builds its close button, title, text fields and confirm button from the older Bit24 component set. Neighbouring sheets such as ValueEditorSheet already use the Bit24Pro components, so this sheet looks and behaves differently from them, and it keeps the old components in use. Please move the sheet onto the Pro components (Bit24ProNewIconButton, Bit24ProText, Bit24ProNewTextField, Bit24ProNewButton) without changing what callers see or pass. A caller that leaves the button state unset should still get a normal, usable edit button.

CommonEditSheetContent draws a header row and one or two text fields. The header is a Box with a close icon button at CenterStart and the title text at CenterEnd. The second field appears only when showSecondField is true. A full-width "edit" button comes last. Every control comes from the older set: Bit24NewIconButton, Bit24Text, Bit24NewTextField and Bit24NewButton. ValueEditorSheet already uses Bit24ProNewButton and is moving to Bit24ProNewTextField, so this sheet is the one left behind. The fix is to use the same Pro composables here so both sheets share look and behaviour.

The Pro components are not drop-in replacements, because several parameter names differ. On the icon button, resId becomes iconRes. IconButtonSize.Custom takes cSize, cIconSize and cContentPadding where it used to take size, iconSize and padding. On the text field, value becomes text, hintRes becomes placeholderRes, trailingInfoType becomes infoType and onValueChange becomes onValueChanged. ValueEditorSheet uses the same names for the Pro field, which tells me I have the mapping right. I keep the sheet's own public parameters as they are: titleRes, firstField, placeholderRes, trailingInfoType, onEnteredFirstField, viewState and the rest. Callers like NationalCodeEditorSheetContent already pass those names, and they pass Modifier positionally in the first slot, so renaming or reordering anything on CommonEditSheetContent would break them.

Bit24ProNewButton needs a non-null viewState, but the sheet's viewState parameter is probably nullable, since the old button took it unchanged. Making the sheet parameter non-null would force every caller to change. I would rather handle it in one place and fall back to ViewState.Content when the value is null. That keeps the comment true: the caller still owns the loading and disabled look, and a caller that passes nothing gets an active button, which is the closest to what they had. I still need to check what the old button did with null. If it treated null as something other than content, this fallback changes behaviour and I should note it.

Several things stay as they are. The first field keeps its focusRequester, so it still takes focus when the sheet opens. It also keeps maxLength and placeholderRes. The second field still has no placeholder and no length cap. The close button keeps CurveType.Full and its padding. The edit button keeps ButtonType.Fill with the primary colour, ButtonSize.Large, R.string.edit and the screen horizontal padding. The Bit24Text call has other arguments I am not changing, so I only rename the composable and check that its parameters line up with the Pro text.

Outside this file, the editor sheet callers are being updated to the new argument names in the same effort. I need to make sure every caller of CommonEditSheetContent compiles and that no positional argument now lands in the wrong slot. Any leftover imports of the old Bit24New components should go.

A Compose UI test should cover the following:
- With viewState set to null, the edit button is enabled and clicking it calls onEditButtonClicked.
- Typing in the first field calls onEnteredFirstField and respects maxLength.
- The second field appears only when showSecondField is true, and typing there calls onSecondFieldChange.
- The close button calls its dismiss callback.
- The first field has focus on open.